When the atrial detection screen is opened via retry, it currently starts detection twice. The fresh-view path kicks off the wait animation and detection immediately, and the retry path also runs its device and permission checks. Rotating the screen mid-retry re-runs those checks. Leaving the screen does not stop detection. A retry should start exactly once, after its checks. A configuration change should not restart anything. Truly leaving the screen should end the running detection.

Right now, when `savedInstanceState` is null, the view setup always calls `initChart`, plays the arms and countdown Lottie animations, puts `circleProgressView` into `STATE_WAIT_WEAR`, and calls `detectPresenter.startDetect()`. The retry handling later checks the "retry" argument, sets `isRetry`, and calls `checkDevicesConnected(false)` with no condition. For a retry launch, both paths fire, so detection starts without the device and permission gate and then the retry flow starts it again. After recreation, the retry branch still calls `checkDevicesConnected(false)`, even though `restoreState` is meant to bring back the previous state. Separately, `onDestroy` stops the progress view and unregisters `statusReceiver`, but it never stops detection in the presenter.

My fix is to keep `initChart` for every fresh view but put the animation and `startDetect` start behind a check that the "retry" argument is absent. The retry launch then goes only through `checkDevicesConnected`, and only when `savedInstanceState` is null. In `onDestroy` I call `detectPresenter.stopDetect()` when the presenter exists and the activity is not changing configurations. A null activity counts as a real teardown. I am not stopping on every destroy, because a rotation should let `restoreState` resume. Whether the presenter really survives recreation probably needs a look. Tests should check that a retry launch calls `startDetect` only through the check path, that recreation calls neither, and that `stopDetect` runs on a real exit but not on rotation.